Every binding class's static inflate and bind entry points currently reach into DataBindingUtil's internal sMapper field just to make sure the binding mapper is initialized. The goal is for these entry points to trigger that initialization through a public DataBindingUtil accessor instead, so the bindings stop depending on a package-internal field.

Right now each static factory, both inflate overloads and bind(View), starts with a local assignment of DataBindingUtil.sMapper to a DataBinderMapperImpl variable. The variable is never used. The only purpose of the line is the side effect of touching DataBindingUtil so its static state, including the mapper, gets set up before delegation to the component-taking overload with a null component. Reading the field ties every binding to an internal field and to the concrete DataBinderMapperImpl type, and it leaves an unused-local warning in each method.

I'll replace the statement with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. It is a public static method, so calling it still forces DataBindingUtil's class initialization, and the delegation to the null-component overloads stays the same. I won't pass its result into the overloads myself. One binding already carries a comment noting that a null component falls back to the default one, so the current delegation can stay. The same edit has to go into every binding class: the fragment, dialog, item and activity ones, plus any others in the project. A test should check that inflate and bind still return working bindings when called on a cold start, with the mapper initialized first.